The response handlers in the SDK's http callbacks still name their string parameter `paramString` in both `onResponse` and `onError`. That name says nothing about what arrives. In this Flexion pay bind-info handler, one is the JSON reply body and the other is an error code that is looked up as a resource name. The ask is to give these parameters names that say what they carry, so the handlers read clearly and match the other response classes being tidied. Behaviour must not change.

Today `GetFlexionPayBindInfoResponse` takes a `String paramString` in both callbacks. In `onResponse` it logs it, parses it with `JSONUtil.getStringMap`, and closes the loading dialog before it checks retcode. In `onError` it logs it and passes it to `FennoLorSDK.getResourceString`, so the value is treated as a resource key and then shown with `showDailogError`. The same name covering both a JSON payload and a resource key is the whole problem. I'll rename them `result` and `errorCode`, the names the sibling handlers such as `GetGooglePayBindInfoResponse` are moving to, rather than something more specific to this class. That keeps the listener implementations uniform.

This is a rename only. I need to update the javadoc `@param` tags and the inline comment in `onError` that mentions the old name, or they will describe a parameter that no longer exists. Because parameter names aren't part of the Java method signature, callers through `HttpResponseListener` are unaffected, and no null or empty input behaves any differently. There's no new behaviour to test. A quick check is that it compiles and that the success and error paths still log and show the same dialogs as before.